The UI-thread text update here goes through a shared, code-indexed task class that dispatches on an integer. That makes it hard to see what a call actually does, and it ties this screen to a generic helper in another package. The update should be written directly at the call site and behave the same way.

Right now setTextOnUiThread hands AppUtils.runOnUiThread a new UiUpdateTask built from this, the TextView, the text, and the code 1. What the update does depends on how that class reads code 1, so a reader has to leave this file to find out. The same pattern is being removed in other fragments, where UiUpdateTask, LayoutUpdateTask and the click dispatchers give way to lambdas. I'll do the same here: pass a lambda that sets the text on the view. That also lets me drop the app.portfolio.UiUpdateTask import.

I'm making the guards explicit because I can't tell from here whether the old task checked for them. A null textView is skipped, and null text becomes an empty string. It still needs a look whether code 1 handled null differently. A test should pin down that a null view doesn't throw, that null text clears the field, and that normal text shows up once the activity runs the posted task.